Two data loads in UGCTemplateViewModel, the UGC user check/join and the feed video topic, chain RxJava calls through short, unclear names like `.b(...)` and `.a(...)`. Readers cannot tell which thread does the work or delivers results. They should read as ordinary RxJava threading and subscription, with work off the main thread and callbacks on it.

Both chains, `checkOrJoinActivity(0, 1)` and `getFeedVideoTopic()`, call `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(successLambda, errorLambda)`. The names hide intent. From position and arguments, the first is the subscribe-on step, the second is the observe-on step, and the last is the two-consumer subscribe. These are probably not names the RxJava library exposes under its normal API, so the file likely does not build against it as written. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I map `Schedulers.b()` to `io()` because these are network-style repository calls. Elsewhere the same short form sits beside `mainThread()` and becomes `io()`, while `Schedulers.d()` becomes `newThread()`. The lambdas and their targets stay as they are, so `onCheckUGCUserSuccess`/`onCheckUGCUserError` and `onFeedVideoTopicSuccess`/`onFeedVideoTopicError` still get the same values. Other files use the same pattern and need the same treatment. Any spot using `AndroidSchedulers.a()` probably needs a look as well. A test should check that each request runs off the main thread, and that both the success and the error callback run on the main thread.